View binding classes such as MoviePopupBinding handle a missing required view by passing a message to an unrelated analytics helper and then returning null. A broken layout should fail right away with a clear error naming the missing view ID, not leak a null binding to callers.

Right now the bind method looks up each required child. When one is absent, it builds the resource name and hands "Missing required view with ID: …" to com.braze.models.d0.a, then returns null. Callers treat the binding as non-null, so the real fault surfaces later as an unrelated NullPointerException far from the layout. It also couples generated-style binding code to a third-party model class whose purpose is unclear. I will throw a NullPointerException carrying the same message, which matches the usual view binding contract and keeps the existing text. That lets me drop the d0 import here.

The other binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and more) share the pattern and get the same edit; they call d0 by its fully qualified name rather than importing it. Any caller that checks for a null result probably needs a look. A test should inflate a layout lacking movieView or closeImageView and assert a NullPointerException whose message contains the resource name.